The pairing step that reads a charger after Bluetooth connects no longer fits the code around it. The PIN-entry view model has swapped which member holds the charger link and which holds the PIN store. The device-data, BLE-name, connection-status and analytics types have changed shape. Capabilities now arrive as serialized text. The access action is exposed differently. The step should behave as before: read the device, publish it with indication already on, pick the PIN the same way, and load or skip settings per model. A capabilities read that fails or is malformed should still yield null and not abort pairing.

Today `invoke` takes `controller.connection` as the charger and casts it to `ChargerPeripheral` to build a `PageCharacteristicReader`. It reads warnings and capabilities. A warnings failure ends the flow, while `runCatching` turns a capabilities failure into null. It then builds `DeviceData` with named arguments and a `ChargerBleName`, switches indication on with `setIndicate()` when the device info supports `ConfigItem.Indicate`, and publishes to `deviceState`. It takes the PIN from `controller.pin`, falling back to `controller.repository.getPin(raw)`. Later it copies the published device with new settings, or for other models calls `controller.accessAction.execute()`.

None of that lines up with the surrounding types any more. On the view model, `repository` is now the charger link and `connection` is the object that answers `getPin`. The PIN the controller already holds is `deviceId`. The access action is `viewModelAction`, which is a callable taking a continuation, not something with `execute()`. `DeviceData` takes its fields positionally and has an extra slot before capabilities. I fill that slot with null because this flow has nothing for it. The name type is now `ZapChargerBleName`, and `readCapabilities()` returns text that has to be decoded with `NativeCapabilitiesSerializer`. The empty PIN state is now `ConnectionStatus.Unknown`, and version comparison lives in the profile analytics as `compareVersions`.

I could rename every use site through the body, but much of this file refers to `NoneValue` and `Analytics.logVersion`. Rather than touch all of those, I give them private file-level aliases. `NoneValue` points at `ConnectionStatus.Unknown`, and a small private `Analytics` object forwards `logVersion` to `compareVersions` on the profile analytics, which I import under an alias. That keeps the rest of the flow untouched. For settings updates I use the same `DeviceData` copy helper with mask 8 that `SyncService` already uses to replace only the settings. The sense and APM branches and the sync service then build device data the same way.

Several edge cases matter. The JSON decode must sit inside the same `runCatching` as the read, so malformed capabilities become null just like a failed read, while warnings still propagate. The link is now cast when it is taken from `repository`, so a non-charger link still throws before the name is parsed. The existing comment about the cast stays true, and the second cast becomes redundant but harmless. Indication is written through `writeBytes(ConfigItem.Indicate, byteArrayOf(1))` and must still happen before `deviceState` is set. If `deviceState` has gone null by the time settings arrive, the update must keep it null. The PIN held by the controller still wins over the stored one.

Other places also need a look. The view model's property names have to match what I use here. Whatever else built `DeviceData` with named arguments or read `controller.pin` needs the same treatment. `SyncService` now receives the coordinator's pending state and casts it, so that state flow must really carry `DeviceData?`.

Tests should pin down several behaviours. Undecodable capabilities text yields null capabilities and pairing continues. A warnings failure still aborts. When indication is supported, the write happens before the device is observable. A held PIN wins over the stored one, and no PIN sends the user back to the PIN step. Settings are dropped when `deviceState` is null. Models without settings reading invoke `viewModelAction` exactly once.